The accessor names on TextSource do not say what they return. hasMore actually reports whether the opened content was well-formed, isEnd reports whether the entry is inline, getLine returns the url, and getHeader returns the key. Callers and tests read wrongly because of this. The accessors should be named for what they really report, across the interface, its implementations and the tests.

The TextSource accessors are misnamed. ResourceEntry.hasMore returns the encodingDetected field, which open() sets from content.isWellFormed(). isEnd is simply url == null, and the class comment already says that means "inline". getLine returns url, and getHeader returns the key that gets passed to the resolver. ResourceReader has the same shape: hasMore returns its wellFormed flag and getLine returns urlString. ResourceTable also names parameters "line" when they are map names. In addResource, the parameter called "url" is really inline text. I want each name to match what it holds, so I'm renaming them to isWellFormed, isInline, getUrl and getKey, along with the matching fields and parameters. I'm not adding new methods beside the old ones.

This is a rename only, so behaviour must stay exactly the same. The interface, ResourceEntry, ResourceReader, ResourceTable and every caller have to move together. Other callers probably exist and still need a look. In this test, the assertions on hasMore become isWellFormed. The UTF-16LE and declared ISO-8859-1 cases should still assert true, and the plain.txt case without a declaration should still assert false.